The two paths that push program files to network clients, sending the next file and resending the same file, each carry their own copy of the rule that picks the network message for a file. The three sub files (8000091, 8000080, 8000081) use 92 for receive and 91 for send. Every other file uses 53 and 54. Because the rule is written twice, and the copies are already formatted differently, a new sub file number could easily be added to one path and not the other. I want this rule kept in one place, with both paths behaving exactly as they do today.

Right now, when a file has to go to a client, SendNextPGMData reads FileNo from AllConnected.get(0).ReportNo[LastProgramRecID] and then posts a message to NetService.ExecuteNetworkService. SendSamePGMData does the same thing for a resend. Each method has its own if-chain. If FileNo is 8000091, 8000080 or 8000081, it sends 92 when IsReceive is true and 91 when it is false. Otherwise it sends 53 for receive and 54 for send. Each message is built with obtainMessage(0, code, FileNo, NewECRData.IPAdress).

There is no bug in the output. The risk is that the two copies drift apart. The first copy has braces and a comment explaining the 91/92 codes. The second has no comment, and its outer else has no braces. I checked whether that second form actually behaves the same. An else followed by an unbraced if/else binds so that the inner else belongs to the inner if, so it still picks 53 or 54 correctly. Even so, it is the kind of layout that breaks when someone adds a line. Anyone who adds a sub file number, or changes a code, has to find both places, and nothing in the code tells them there are two.

My plan is to move the choice into one private method on this class. It takes the file number, the direction flag and the target address, and it posts the message. Both call sites then become a single call. I am passing the address in as a parameter instead of having the method read NewECRData itself. That keeps the method tied only to what it needs, and both callers already have NewECRData.IPAdress at hand. I am keeping the existing comment about 91/92 versus 53/54, because that is the one non-obvious fact here. I considered just adding braces to the second copy, but that would leave the duplication, which is the real problem. A lookup table of sub file numbers would also work, but for three values it adds structure without making the code clearer.

Before I change anything, I need to confirm the declared types of FileNo and IsReceive in this class. The method signature uses int and boolean, and FileNo is passed straight into obtainMessage as it is now. If FileNo were declared as a type wider than int, the call would not compile. I also need the address type to match IPAdress, which I am treating as a String. The work around the send stays where it is: logging, setting CurECRId and BackupDetail.DtlType, incrementing LastProgramRecID, and checking for the next client. Only the dispatch moves. The debug log in SendNextPGMData prints ReportNo[LastNetworkRecID] while the file number actually comes from ReportNo[LastProgramRecID]. That looks odd, but it is outside this change, and I am leaving it alone.

Nothing outside this class should need to change, because the new method is private and the messages posted stay the same. Whatever handles messages 53, 54, 91 and 92 in the network service will see the same traffic as before.

A test should capture the messages posted to ExecuteNetworkService and check all combinations. That means each of the three sub file numbers plus at least one ordinary file number, in both directions, on both the next-file path and the same-file path. Each message should have what 0, arg1 as the expected code, arg2 as the file number, and obj as the client's address. Including a file number next to the sub file values, such as 8000082, guards against the comparison drifting.